A release scheduled for one surface can act on a different one. The release runnable keeps the owner from when it was created. It does not keep the surface that was current then. If a new surface becomes current before the runnable runs, the release tears down the wrong surface and leaves the old one unreleased. The release should always act on the surface it was scheduled for. Separately, a wait that gets interrupted swallows the interrupt and should keep the thread's interrupted status.

Right now createReleaseRunnable captures the controller and the SurfaceOwner in a lambda. The lambda calls doRelease(surfaceOwner, countDownLatch), and that method probably works on this.currentSurface at the moment it runs. So if the current surface changes between scheduling and running, the wrong entry gets released. I plan to capture currentSurface at creation time and pass it into a new three-argument doRelease overload. If the captured entry is still current, the overload delegates to the existing path, so the normal case behaves exactly as before. If it is stale, the overload touches only the captured entry: it calls isReleasable on the owner if there is one, then release(surfaceFactory.get()) on the entry if it is non-null, and counts down the latch. I prefer this to rewriting the existing doRelease, because that method's handling of the current surface should stay as it is.

Both the owner and the captured entry can be null, so both get guarded. The latch has to be counted down on every path, or the waiter sits until its timeout. I still need to confirm that calling isReleasable only for its side effect matches what the existing path does. In the wait loop I restore the interrupt flag instead of ignoring it. A test should swap the current surface before the runnable runs and assert that the old entry is released, the new one is untouched, and the latch reaches zero.